The rule pages reached from the login screen can show truncated or garbled HTML when a rule's text contains '#' or '%'. The page should show the rule's HTML exactly as the server sends it, so users can read the whole agreement.

The login test currently opens each rule page and only waits for the title to match the seeded rule's "title". It never checks what reaches the WebView. My guess is that the activity passes the content to WebView.loadData, which reads the string as a data URL. Under that reading, a '#' starts a fragment and cuts off everything after it, and a '%' is taken as an escape. That would explain the broken pages.

I'd rather hand the HTML to loadDataWithBaseURL than percent-encode or base64 it for loadData. The string then arrives verbatim, and there is no escaping step to get wrong later.

To pin this down, the test reads the seeded "content" for each rule type and asserts it equals the data recorded by Robolectric's WebView shadow in getLastLoadDataWithBaseURL. If the page still uses loadData, that record is missing and the test fails. I still need to check that the seeded rule content really contains '#' and '%'. If it does not, the assertion proves little and the seed needs extending.